On the level-select screen, music can start even after the player has left the screen. Opening the screen and quickly moving to another activity, or sending the app to the background, can make the music service start anyway. Music should start only while this screen is still in front.

When the engine resumes, LevelSelect starts a background thread that sleeps for about half a second. It then starts SoundService if sound is enabled and nothing is already playing. The thread never checks whether the activity is still visible. If the user pauses or leaves during that wait, the service still starts and music plays over another screen or with the app in the background. The activity already keeps an isEngine field that probably tracks whether it is in the foreground; that is worth confirming in the pause and resume handlers. Adding isEngine to the existing condition is the smallest fix, and the timing stays the same.

SplashScreenActivity, LevelComplete and JarOnABarActivity use the same delayed-start pattern, so they need the same guard. The comment above the thread should also say that the screen must still be in front. A test should leave the screen within the wait and check that SoundService is not started. A second test should stay on the screen with sound on and check that music starts.